The video stream screen has two problems. It crashes while the view is created if there is no doorbell object. The push-to-talk control can also get stuck in talking mode when the system cancels the touch gesture. Opening the stream should never crash, and PTT should always end cleanly.

When the view is created, the fragment works out whether the user passed the lock screen. It does this by checking isLive, then doorbell.hasLock(), then isDeviceSecured(). For a button-push stream it calls hasLock() on doorbell without a null check, so a missing doorbell crashes. I add a null check on doorbell after isLive. A null doorbell then means "no lock passed", which is the same answer as a doorbell with no lock, and deviceUnlockSubject still emits once. I keep this check in the expression rather than returning early, because the emission has to happen during view creation for early subscribers.

In the PTT touch handler, ACTION_UP stops the animation and calls toggleMute. ACTION_CANCEL falls through to whatever else the switch does, so a cancelled gesture leaves the mic unmuted and the animation running. I make ACTION_CANCEL take the same path as ACTION_UP. Tests should cover a null doorbell with a BUTTON_PUSH stream (emits true, no crash), and a down followed by a cancel that ends with the mic muted again.